The web login screen's binding exposes its WebView through the `builder` field. That field is not typed as a WebView, so every call site in the login activity, its back-press callback, its delayed steps and its script callbacks has to cast it with `(WebView)` first. This happens on almost every line that touches the page. It adds noise, and a mistake in what gets stored there would only show up at run time. I want the WebView to be usable directly, with the compiler checking its type and with no change to how login behaves.

Right now `YouTubeWebLoginActivity.onCreate` builds the binding as `new ActivityYoutubeWebLoginBinding(webView, webView)` and calls `setContentView(webView)`. Every later use then reads `((WebView) binding.builder)`. That covers the settings, the `CyanTubeChannelSelection` JavaScript interface, `setAcceptThirdPartyCookies`, the web view and chrome clients, `loadUrl` and `restoreState`, the teardown in `onDestroy`, `saveState`, `evaluateJavascript` for selection polling, and the 300 ms `postDelayed` when completing login. The same cast appears in `WebLoginScriptCallback`, `WebLoginDelayedStep` and `WebLoginBackCallback`, and those files import `android.webkit.WebView` only to write the cast.

The casts are only needed because `builder` is declared with a type wider than WebView, probably a plain View or Object. Everything stored there is a WebView, since the constructor receives the same `webView` for both arguments. So the real fix belongs at the declaration. `ActivityYoutubeWebLoginBinding.builder` should be typed as WebView. That binding class is one of the other files I am changing, and I need to confirm its constructor parameter type matches the field.

I considered two narrower options and rejected both. One is a small accessor on the activity that returns the cast WebView. The other is caching a typed local in `onCreate`. Either would hide the casts here, but the callback classes reach in through `activity.binding.builder` and would still need their own casts or a second access path. Typing the field once removes every cast, and callers keep the binding as their single reference. The `cookies.setAcceptThirdPartyCookies` call also benefits, because it needs a WebView argument and the compiler will now check that directly.

The behaviour must not change. The null guards on `binding` in the delayed steps and script callbacks stay as they are, so once `onDestroy` nulls the binding those steps still do nothing. The teardown order in `onDestroy` is kept: remove the interface, stop loading, load about:blank, destroy, then null the binding. The `savedInstanceState` branch still chooses between `restoreState` and loading either `youtube_entry_url` or `GoogleAccountController.signInEntryUrl()`. The back callback still goes back in history when it can and finishes the activity otherwise. I am only dropping casts. I am not touching control flow or the JavaScript strings.

In the helper classes the `android.webkit.WebView` import becomes unused once the casts are gone, so I remove it from `WebLoginScriptCallback`, `WebLoginDelayedStep` and `WebLoginBackCallback`. In the activity I keep the import, since the local `webView` is probably still declared as a WebView. I should also search the project for any other `(WebView) ...builder` reads, or any code that assigns something other than a WebView to that field, because a narrower type would now reject it at compile time.

Compilation with the narrowed field type is itself most of the check. Beyond that, a test or manual run should confirm a few things still work. A fresh start loads the entry URL, or the signin URL when the extra is missing. Rotation restores history instead of reloading. Back navigates within the page before finishing. Selecting a channel still reaches the bridge and completes login after the delay. After the activity is destroyed, a pending delayed step or script callback does nothing and does not throw.